The modifier helpers across the Compose UI code are referred to under inconsistent names. Clipping to a shape goes through one holder in the section helpers and through a different, opaquely named one in the OTP screen. Similar splits exist for the click role value, text unit packing, the rectangle shape and the column measure policy. This makes the helpers hard to find and easy to call wrongly. All call sites, including the section helpers' tile grid, card grid and alert row, should use one clearly named home for clipping, with rendering unchanged.

In the section helpers, three places clip a modifier to a shape through Clips.clip. The first is the tile grid, which clips each weighted, press-effected tile to CornerShapes.rounded(12.0F). The second is the card grid, which clips the weighted, 1.25 aspect-ratio card to its shape before the background, the border and pressEffect are applied. The third is the alert row, which clips the bordered, filled row to a rounded(15.0F) shape before padding. Each call passes only a modifier and a shape. The OTP countdown button does the same job through ModifierKt2.clip. So one operation goes by two names, and neither name tells a reader it is a modifier extension the way BorderModifiers, SizeModifiers or ClickModifiers do.

The fix is to settle on one holder named in the same style as its siblings, ClipModifiers, and point every caller at it. I could keep Clips and move the OTP caller over to it. But Clips breaks the "…Modifiers" pattern, so a reader still has to guess where clipping lives. This is part of a wider tidy-up of names. ClickRole becomes RoleValue, which this file already uses. ShapeConstants.RECTANGLE becomes RectShapes.rectangle, LambdaMemo.columnMeasurePolicy becomes Columns.columnMeasurePolicy, TextUnitKt.textUnit becomes TextUnits.pack, and the LayoutNode.CONSTRUCTOR locals are typed as Function0. Doing all of these together avoids a state where some call sites compile against old holders and others against new ones.

Behaviour must not move. The arguments, their order and the nesting stay exactly as they are, so the clip still sits between the aspect ratio and the background for cards. It also still sits between the border and the padding for the alert row, and wraps pressEffect for tiles. The ordering matters here, because clipping before or after the background changes what gets drawn. Other files that still reference Clips or ModifierKt2 probably exist and need a search. If the old holder is deleted, any caller I miss becomes a compile error. That is better than leaving it silently on a duplicate.

For verification, a compile of the whole module is the main check that no stale references remain. Screenshot or semantics tests on the tile grid, card grid and alert row should show identical rounded corners and the same hit areas as before. The OTP button's test tags, "otp_code.countdown" and "otp_code.resend", should still resolve.